In edit mode, tapping the delete icon on a joystick control does nothing the first time. Only a second tap removes the control. The control should be removed on the first tap, as users expect, without having to tap twice.

Right now bindViews gives deleteButton a click listener whose only job is to call setupDeleteListener. That method then replaces the listener with the one that actually removes the control. So the first tap just arms the button and the second tap deletes. The comments on setupDeleteListener even describe this two-tap behaviour, but to a user it looks like the first tap was ignored. The fix is to call setupDeleteListener directly in bindViews, so the delete handler is in place from the start. I'll also update the comments so they no longer talk about arming or replacing a listener.

I still need to check whether any other code calls setupDeleteListener. Calling it again only reinstalls the same kind of listener, so that should do no harm. A test should confirm that a single click on deleteButton, right after the view is bound, removes the control.